The diagnostics preferences are read and written through Java-style getter and setter methods, which reads awkwardly from the Kotlin wizard screens. The content player, country override and CDN header override should be exposed as plain Kotlin properties. Every wizard step that reads or writes these preferences should then use that form, with the stored values unchanged.

Today the player steering step uses diagnosticsPrefs for two things. It uses it to disable the action whose DiagnosticsPlayer name matches the current player. It also calls setContentPlayer(...) when an action is clicked, using the action id as the enum index. The country and CDN header steps follow the same getter/setter pattern. The need is to make the prefs object expose contentPlayer, countryOverride and cdnHeaderOverride as read/write properties, and to move every caller over in the same change. If any caller still uses the old method names it fails to compile, so I probably need a project-wide search.

I'm keeping the behaviour identical. The enabled check still compares names, and the id-as-enum-index assumption stays as it is. A test should pin down round-trips through the new properties: setting a player, then reading it back, gives the same entry. It should also confirm that the disabled action in this step follows the stored player.